Error explanations produced by the error-verify executor sometimes come out wrong or throw. When the marked expression between # signs holds regex metacharacters beyond the few that are escaped by hand, such as ".", "?", "$" or "^", the placeholder is not found or the pattern fails to compile. When the computed value holds "$" or "\", the replacement fails or is garbled. Separately, the code-frequency handling runs for any non-blank point key, not only for ones containing "CODE", so it can fail on a key without "@". Explanations should substitute values literally and apply that rule only to CODE keys.

Today, for each execute rule that has a verify expression, the explain text has its first "#oldFel#" occurrence replaced with the formatted result. The code builds a regex from oldFel by hand-escaping a fixed set of characters (brackets, parentheses, pipe, plus, minus, star, slash). Anything else, such as ".", "?", "{", "^", "$" or "\", is left unescaped, so the placeholder may match the wrong text, fail to match, or fail to compile. The replacement string is also passed raw to replaceFirst, so a resultValue containing "$" or "\" is read as a group reference or escape and can throw. I will wrap the whole marker in Pattern.quote and the value in Matcher.quoteReplacement. That handles every character rather than extending a hand-made list that can miss some. I keep replaceFirst, since the existing comment says only the first marked occurrence is replaced per rule.

In the code-frequency branch the condition is isNotBlank(pointKey) OR pointKey.contains("CODE"). Any non-blank key passes, even without "CODE", and then split("@")[1] can throw on a key with no "@". A null key skips the first test and then throws on contains. Changing it to AND matches the intent in the comment and guards against null. A "CODE" key lacking "@" still depends on the surrounding try.

Tests should check that an oldFel containing "." or "$" is replaced literally and only at its exact marker. They should check that a resultValue like "$1" or "a\b" appears verbatim. Finally, a point key without "CODE" should no longer take the code-value path.